The generated data-binding classes, such as the notifications screen binding, extend a base class with unclear one-letter method names (g, i, l, q, b, c, r, n, s, and the static k). Nobody can tell which lifecycle hook each override implements, and the lifecycle owner type has an equally unclear name. These bindings should sit on the standard androidx data-binding base class and its documented API, so the code reads like ordinary Android data binding, compiles against the real library, and can be maintained by anyone who knows that library.

Right now the notifications binding builds its view slots through the static j_2.k with the root, a slot count of 10, the toolbar include table and the view id map. It also overrides a set of single-letter hooks. From their bodies I can match each one to its role. g returns true while dirtyFlags is non-zero or the toolbar still has work, so it is the pending-bindings check. i resets dirtyFlags to 8, cascades to the toolbar and then calls n, so it is invalidate-all followed by a rebind request. l switches on the local field id, so it is the field-change callback. q passes the lifecycle owner down to the toolbar. b is the binding pass. Inside it, s registers the feed live data in slot 1 and c flushes the toolbar's pending bindings. In the constructor, r tags the root.

The trouble is only the naming. Every role lines up one to one with ViewDataBinding: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, setRootTag and updateLiveDataRegistration. So I will port by renaming and keep the logic as it is. The dirty-flag values, the rebind order and the once-per-pass toolbar flush all stay the same. The sibling bindings change the same way: the distance unit, filter reset and web page bindings. The include table's w becomes setIncludes on IncludedLayouts. I am not adding an adapter layer that maps the old names onto the new ones, because that would keep the unclear names alive.

There are a few places where I cannot rename mechanically. mapBindings on ViewDataBinding takes a DataBindingComponent as its first argument. These bindings have no component here, so I pass null. The old l took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I will keep the parameter names, so the switch body, which reads them by name, still gets the right values. I need to check every case branch for positional use. ViewDataBinding also declares setVariable as abstract, so each binding now needs one. I will return false, the same as the sibling bindings. How the view model reaches this binding probably goes through the parent class, and that still needs a look. The lifecycle owner parameter becomes androidx.lifecycle.LifecycleOwner, and I will import it.

One spot needs care. The constructor assigns this as the toolbar's parent through a field called i, reached through a local now typed ViewDataBinding. I have to confirm that the field exists and is reachable on the new type. If it does not, the link from child to parent that lets toolbar changes mark this binding dirty would break or fail to compile. It probably needs the library's own mechanism instead.

Other code has to move as well. RefreshListBinding2, and the other intermediate bases such as DeviceHeaderBinding, StepsBindingBase and WebViewBinding4, must extend ViewDataBinding now, or the @Override annotations will fail. Any callers that still use the old short names, like code that calls the toolbar's flush or invalidate, or sets a lifecycle owner, need updating across the project. BindingAdapters and the toolbar title helpers should still receive the same arguments.

For tests, I want to confirm that inflating the notifications layout gives a binding whose hasPendingBindings is true right after construction and false after executePendingBindings. I want to check that setLifecycleOwner reaches the toolbar. I want to check that changing the feed live data marks the binding dirty and updates emptyLayout's visibility. I also want to check that a change inside the toolbar makes the parent report pending bindings, which confirms the parent link still works.